The Phoenix Wi‑Fi setup screen is hard to read and maintain. Its permission and provisioning chain calls Rx operators and scheduler helpers through short, unclear names such as `J`, `B`, `h0`, `sh0.b()` and `b7f.c()`. The error handler reads a `CompositeException` through an unclear accessor, and the insets helper name differs from what sibling screens use. Related screens already use the standard RxJava names. This screen should read the same way, so the step order and thread hops can be checked at a glance. Runtime behaviour must stay exactly as it is.

Today `PhoenixWiFiSetupActivity` builds its setup flow as one long chain. It waits for the first positive click, then checks location permission, then waits for the grant. It then moves to an observable, creates the provision fragment, attaches it, and hops threads before subscribing, with failures sent to `onSetupError`. Every step is spelled with terse names: `J`, `X`, `C`, `s0`, `l0`, `h0`, `M`, `H`, `c`. The permission helper uses `l(false).B { … }`. The schedulers are `sh0.b()` and `b7f.c()`. None of this says what it does, so a reader has to guess that `l(false)` treats a prompt with no answer as a denial, or that `C` is what finishes the activity on error.

I map each call to the RxJava operator it stands for. `l` becomes `defaultIfEmpty`, `B` and `M` become `flatMapCompletable`, `J` becomes `flatMap`, and `X` becomes `toSingle`. `C` becomes `doOnError`, `s0` becomes `toObservable`, `l0` becomes `subscribeOn`, `h0` becomes `map`, `H` becomes `observeOn`, and `c` becomes `subscribe`. The schedulers become `sh0.mainThread()` and `b7f.io()`, the same spelling `ModuleEnrollmentActivity` already uses. In `onSetupError`, `CompositeException.b()` becomes `exceptions`. The root view's insets call becomes `applyInsetPadding()`, with the import updated to match. I should confirm that the extension really exists under that name. I am renaming only, not rewriting, so the chain shape and step order stay put. That includes the pair of `observeOn` calls, where the main-thread hop is the one downstream code actually runs on. Restructuring the flow would mix a behaviour change into what should be a readability change.

The edge cases live in the semantics that the names now expose, and I must keep them intact. A dismissed permission prompt that emits nothing still resolves to `false` and fails with NO_PERMISSION. A failed permission check still calls `finishWithResult()` before the error travels on. `onSetupError` still looks only at element 1 of the composite's exception list when checking for `TitanBridgeSetupError` codes such as WRONG_PASSWORD.

A test should pin down those three behaviours. An empty result from the permission dialog leads to the standalone error path. A permission-check failure finishes the activity with a result. A `CompositeException` whose second entry is a `TitanBridgeSetupError` with WRONG_PASSWORD is routed to the wrong-password handling.